ResolveImplementationFunction takes a SynthesisChangedRequest in its constructor but throws it away. When it resolves an implementation for a VirtualKeyPrivate, it passes no request along. So resolution never sees the request the caller supplied. The request the caller hands in should reach the resolution step.

Right now the constructor stores only `connections` and `implementations` and ignores its third argument, `synthesisChangedRequest`. In `apply`, the call to `VehicleDataOperation.resolveImplementation` passes a literal `null` where that request belongs. Whatever a caller builds and passes in is lost, and resolution always runs as if no request existed. The fix is to keep the request in a final field, next to the other two, and pass that field instead of `null`. I could instead drop the parameter from the constructor. But callers already supply it, and `resolveImplementation` already takes it, so the clear intent is to pass it through.

One edge case: if a caller really passes `null`, behavior stays as it is today. I won't add a null check, since `resolveImplementation` already got `null` before. The cast to `VirtualKeyPrivate` and its `ClassCastException` for other element types stay unchanged. A test should build the function with a non-null request and check that `resolveImplementation` gets that same instance. I probably also need to look at how `resolveImplementation` uses the argument, to confirm the result changes in a way the test can observe.